The reminder tests never check the body of the pick-up notification, only its title and where it leads. The body is meant to tell the user how far away the host's shared place is, as a travel time, and nothing guards that today. I want the test to pin down that text exactly, using a host whose shared place is a known distance from the device, so a regression in the wording or the computation gets caught.

The pick-up test signs Hank in, builds a party with a pick-up deadline and address, accepts, and then checks that the posted notification's title is "Hank" plus the pick-up title string and that its content intent opens AgendaItemActivity. EXTRA_TEXT is never looked at. To make the body checkable I give the host a shared place: I keep the user that signedIn returns, put shareLat at 0.09951 and save it. The device has no location fix and measures from 0,0, so that latitude puts the place about 11 km away, which should come out as 1 h 32 min 12 s. I assert the exact string "01:32:12" and leave a comment with the distance and duration so the number isn't a mystery. I still need to confirm that the notification code reads shareLat from the host and falls back to 0,0 when there is no fix.

In the earlier reminder test, the "later" event goes into the expected map as the copy that Backend.bySubject returns, not the local object. That probably makes the comparison run against what the server actually holds, the same way the sharing tests do. I should also check that Backend.bySubject exists with that behaviour before relying on it.